On the gateway info screen, if a user starts editing, types a new IP address and then cancels, the address row should go back to the saved address. The upload button should also show again. Cancelling must drop unsaved edits, so the screen never shows an address that was never applied.

In edit mode, tapping the IP row and typing a value updates the ipTV text at once, before anything is saved. The cancel button probably only leaves edit mode and restores the buttons. It likely does not put back the field values, so the typed 192.168.1.60 stays on screen in place of the saved 192.168.1.20. The simplest fix is for cancel to re-render the rows from the saved gateway data. Keeping a separate snapshot of each field would be harder. Other edited rows may still need a look to confirm they are restored the same way.

The test logs in as admin01 and opens the gateway by MAC. It enters edit mode with actionB, then taps ipCL, types the new address and asserts that ipTV shows it. It then cancels and asserts that ipTV shows 192.168.1.20 again and that uploadB is VISIBLE.